Several parts of the control-plan table editor misbehave. Inserting or deleting rows leaves merged cells, listed process rows and label rows pointing at the wrong rows. RPN cells crash on blank scores and rewrite themselves on every paint. Row height ignores taller cells in other columns. The special-format editor fails on empty cells, drops the spaces a user typed, appends a stray space, and breaks when the styled position lies past the end of the text. I want all of this to behave correctly, and I want regression tests that pin the behaviour down.

I start with CTMap. On removeRow, it calls super.removeRow but keeps its span array and rowSize as they are. Every merge below the deleted row stays at its old index and no longer lines up with the data rows. After that, rowSize is larger than the real row count, so a later addRow probably reads a stale span. The fix is to drop that row's entry from span, move the rest up, and reset rowSize to match. In insertRow, the shift of processRowList uses i > index, so the entry at index itself is skipped. The label-row shift also depends on that index, which is wrong for label rows. Any label row at or below the inserted row should move down whatever its position in the list.

Next, the two RPN renderers. They treat null scores as 0 but pass an empty string straight to Integer.parseInt, which throws. An empty score cell is common, so that check needs to accept empty as well as null. They also call setValueAt on every paint. That fires a model update, which triggers another paint, so a blank cell keeps rewriting itself. I write the value back only when it differs from what is stored. That keeps the existing rule that stored RPN follows its inputs, without the update loop. In TableCellTextAreaRenderer2 the row-height loop sizes the pane to the current column's width on every pass and measures the same text each time. Row height therefore reflects only the cell being rendered. I measure each column's own text at that column's width, keep the tallest, and restore the cell's text afterwards.

In TextAreaCellEditor, setTextFont is called with value.toString(), so a null cell throws. I pass an empty string instead. Inside setTextFont, the replaceAll that strips spaces changes what the user sees. The documented intent is only that the index counts positions in the space-free text. So I keep the text and move the index forward past each space. A position past the end now returns early rather than failing on substring. The trailing space, inserted when the styled character is last, was there so later typing comes out in Courier New. Setting the character attributes does that without altering the text.

The remaining concern is edge cases. With a listed process row equal to the inserted row, and a label row equal to it, both should shift. A merge that spans the deleted row's neighbours should move up intact. For RPN, a zero product must stay blank rather than "0", and a blank stored cell must not be rewritten. Row 0 in the second renderer keeps its current exemption, since nothing I touch affects it.

For tests in SetControlPlanTest, I pin several behaviours. insertRow above the first listed process row should turn [2,3] into [3,4], and label list "1","2" should become "2","3". After combining rows 3–4 and removing row 0, getSpan(2,0) should be {2,1}, and a following addRow should give a plain {1,1} span at the new row. I render each RPN cell twice and expect exactly two model updates in total, one per blank cell. A four-line cell elsewhere in the row should make that row taller than a one-line row. For the editor, "M 10 X" with index 3 should keep its text and put the special font on the X at position 5. A null cell should yield an empty value. An out-of-range index should leave "A B" untouched.